The home screen's default-batch code is hard to read and easy to misread. The local variables for the batch requests are misspelled ("Bath" for batch, "saleProdcut"). Some locals carry the member-field "m" prefix although they are plain locals. The sale product list request sets its status filter to a bare number, so a reader cannot tell it means "on sale". Please tidy this so the names say what they hold and the status filter is named by meaning. Requests, cache parsing and card binding must behave exactly as they do now.

In HomeDefaultView the default home batch is built from five BATCH_REQUEST objects: banners, recommended products, sale products, recommended suppliers and recommended demands. Each gets a seq from the hashCode of its SYS_DEFAULT_* name, page 1 and per_page defaultPageNum, and goes into batchRequests. The cache path parses an EcapiaccessbatchResponse, routes each BATCH_RESPONSE by data.name, fills local lists, and calls mDefaultCard.bindData when the batch has at least one entry. The logic is sound. The trouble is naming. The locals are productRecommedBath, productSaleBath, supplierRecommendBath and demandRecommendBath. The sale list is saleProdcut. mEcapibannerlistApi, mEcapiRecommendDemandListApi, mEcapiaccessbatchResponse and mEcapibannerlistResponse use the member prefix although they are method locals, which suggests fields that are not there. The sale request also sets request.status = 1 with nothing to say what 1 means.

I will rename each local to a correct, unprefixed camelCase name: productRecommendBatch, productSaleBatch, supplierRecommendBatch, demandRecommendBatch, ecapiBannerListApi, ecapiRecommendDemandListApi, accessBatchResponse, bannerListResponse and saleProducts. Every use in the same method changes with it. That includes the getHeaderParam and batchRequests.add calls and the bindData argument, so each rename stays inside its method. For the status I will use ENUM_SALE_STATUS.ONSALE.value(). It matches how the same request already takes its sort fields from ENUM_SORT_KEY.SALE.value() and ENUM_SORT_VALUE.DESC.value(). Before I rely on it, I need to confirm that ENUM_SALE_STATUS exists in the project, that ONSALE.value() returns 1, and that this file imports it. If the value were anything else, the server would get a different filter, and that is a behaviour change, not a cleanup.

I am leaving the SYS_DEFAULT_*_RECOMMED_NAME constants alone even though they share the misspelling. They are probably fields, so other code may refer to them, and renaming them reaches beyond these two methods. Their string values matter even more. They become the batch name, their hashCode becomes seq, and the cache parser matches cached entries against them in the switch. Changing a value would break matching of cached data that is already stored. Renaming only the identifier would be harmless at runtime, but it belongs in a separate, wider change. The same goes for the EcapibannerlistApi and EcapiaccessbatchResponse class names, which I keep.

There are a few edge cases to check. The new local names must not clash with fields on HomeDefaultView, or a local would quietly shadow a member. The old m-prefixed names could shadow real fields too, so I should check that nothing further down the method meant to reach a field through them. The renames leave the order in which batches are added the same, and the parser routes by name anyway. The default branch still ignores unknown names, and the switch still needs a non-null data.name, as the existing comment says.

Outside this file nothing should need to change, since every renamed symbol is a local. The one outside link is the sale-status type, and if it turns out not to exist it has to be added or found before this compiles.

A test should pin down behaviour that must not move. The serialized request for the sale-products batch should carry the same status, sort_key, sort_value, page and per_page as before, with status equal to the on-sale value. All five batches should keep their names and hashCode-derived seq values, in the same order. For the cache path, a stored batch with all five names should produce the same bindData call, with sale products in the fifth argument and specialCategories and specialBrands empty. An empty batch should bind nothing.